Saving in the white fragment swallows everything today. If composing the image fails, nothing is reported, so the failure is invisible. If the calling coroutine is cancelled, the cancellation is absorbed as well, and the caller keeps running as if nothing happened. Failures should be reported, and cancellation should propagate normally.

Right now whiteSave wraps the whole compose, push and close sequence in runCatching. An exception from the async block is rethrown by await and caught there, so BitmapHistory.Companion.push and popBackStack are skipped. The problem is that the result of runCatching is simply discarded. A real composition error leaves no trace at all. Worse, runCatching also catches CancellationException, so a cancelled scope, for example the fragment's lifecycle ending during the save, is silently treated like an ordinary failure and the suspend function returns normally.

I'm keeping runCatching, because the skip-on-failure behaviour is intended. I'll chain onFailure onto it, rethrow when the throwable is a CancellationException, and otherwise print the stack trace. That is simpler than switching to try/catch with separate clauses, and it keeps the existing comment structure intact. A test should cancel the caller mid-save and check that whiteSave throws CancellationException. It should also make composition throw and check that nothing is pushed, the back stack isn't popped, and the function returns normally.